TaskRunner2 still refers to the logger type AppLogger and calls task.run(). Elsewhere the logging type has been renamed to Logger2, and the task entry point is now execute(). So this class no longer lines up with its dependencies and probably does not compile. It needs to use the current names without changing what it does.

TaskRunner2 builds a lazy value source, LoggerLazy, that fetches the tracker from the analytics object through getAnalytics(...).getTracker(). getTaskHost() reads that lazy holder and casts the result. Both currently name AppLogger as the type. Since the tracker's type is now Logger2, the generic parameter of ValueSource, the return type of getValue(), the return type of getTaskHost() and the cast all have to name Logger2. Changing only one of them leaves a type mismatch. In the task-processing path, the task is invoked with run(), which I change to execute() to match the task type's current method name. The surrounding ErrorCodeException handling, the analytics logging with the "TM::pd" tag and the setCancelable logic stay as they are.

This is a rename, not a behaviour change, so I'm not adding adapters or keeping the old names alongside. Beyond this file, I still need to check that getTracker() really returns Logger2. I also need to confirm that execute() throws the same ErrorCodeException the catch block expects, and that nothing else still calls run(). A test should confirm that a task's execute() result is reached through the runner and that an ErrorCodeException it throws is still logged.